The ATM biometric transaction start screen, and several sibling screens, drive their ViewModel LiveData through imported single-letter lifecycle functions `k`, `l` and `d` instead of the standard LiveData API. It is unclear what these names mean, and they make the fragments hard to read and maintain. The code should read naturally: set values on the main thread, post the error state from response handling, and read the current transaction flag. Screen behaviour must stay exactly the same, including the "1" check for transaction start and the dialog chosen by the flag.

Right now `onEnter` in ATMBioTransactionStartFragment takes the TransactionStartParameter from the arguments. It pushes the transaction flag, the `isTransactionStart` boolean (true only for the exact string "1"), the selected account id and its dashed format into the ViewModel through `.k(...)`. The response handler posts `apiResponse.error` to `errorState` with `.l(...)`. Later, the navigation step and the unregistered-FIDO error branch read the flag back with `.d()`. These helpers come from `androidx.lifecycle.k`, `l` and `d`. Their names hide the intent. From how they are called, they probably map to setValue, postValue and getValue.

The fix is to use the LiveData members directly. I use `.value =` where `.k` was called, `postValue` where `.l` was called, and `.value` where `.d()` was read. Then I drop the three imports. I keep the split between set and post rather than making everything `.value =`. The `.l` call runs inside a `CoroutineScope(Dispatchers.Main).launch` block, so setting there would probably also work. Still, posting is what the old helper most likely did, and keeping it avoids a change in timing. In `onEnter` the direct assignment matches the likely synchronous behaviour of `.k`. That matters because the finish-screen step later reads `transactionFlag.value!!` and counts on onEnter having set it. If the write became a post, the read could see null and throw.

The same mechanical change applies to the other fragments that import these helpers: CTRDetailConfirmFragment, CTROtherBankDetailConfirmFragment, ATMBioUseRepealFragment and probably more. In CTRDetailConfirmFragment the multi-line `.k(` calls with trailing commas become plain assignments, so the extra parentheses and commas must go. CTROtherBankDetailConfirmFragment also calls `g_2.h(...)`, and it is unclear what that does. I leave it alone rather than guess. I also need to check whether the `k`/`l`/`d` definitions are still used anywhere before removing them.

A test should pin down the ViewModel state after `onEnter`. With the flag "1", `isTransactionStart` should be true. With any other string it should be false. The account fields should hold the raw id and the dashed format. An error response should leave `errorState` holding the error. The event name and message code chosen for the unregistered-FIDO dialog should follow `transactionFlag.value`.